The forgot-password flow routes API results by matching raw URL strings. The same literals are repeated in the service layer, this interactor and its presenter, and the same pattern recurs across other screens. A typo, or a host changed in one place, makes a result quietly vanish, because unknown keys are ignored. Every callback key should come from one shared definition that the service, interactors and presenters all use.

Right now onSuccess in ForgotPasswordInteractor switches on three hard-coded strings: the relative password-reset path and two absolute URLs for generating and validating the OTP. It passes the same literal back to mListener.onSuccess, and ForgotPasswordPresenter switches on those literals again to choose the view callback and the cast. Nothing ties these copies to the string ApiService actually sends, so a mismatch lets the response fall through the switch with no error, as there is no default. The literals in other files already point at several different hosts, which makes me suspect drift. I still need to check which values ApiService really sends for these calls.

I'll have the interactor, the presenter and ApiService refer to shared compile-time string constants in the retrofit package, and import them in each file. They must be static final String fields, or the case labels won't compile. I'm not moving to an enum, because that would mean changing the IApisCallbacks signature and every implementer. Each constant has to keep exactly the value ApiService passes today, including the password-reset key staying a relative path, or routing breaks. A test should call onSuccess with each key, once with a non-null response and once with null. It should check that the listener gets the same key back or the generic failure message, and that the presenter reaches the matching view method.